The favorites-list screens (brands, watch boxes, goods, shown watches) build their GetFavoritesList request through an unclear method `b` on RequestParams. They should use the standard `put` so request building is readable and consistent across these fragments.

In MyCollectionBrandFragment.loadData, the request is built with `requestParams.b(...)` calls. These set type GetFavoritesList, the user id, savetype "1", an empty istype, and startid taken from adapter.getCount(). The name `b` says nothing about what it does. The sibling fragments build the same request the same way, differing only in savetype and istype. RequestParams from the loopj library exposes `put(String, String)` for adding a parameter. Using it makes these calls read like the rest of the HTTP code, and the new GoodDetailAcitiviy already imports com.loopj.android.http.RequestParams.

I am switching each call to `put` and keeping every key and value the same. That includes the startid paging offset from the adapter count, with its existing comment. The same edit goes into the watch box, goods and show watch fragments. I still need to check whether any other callers rely on `b`. A test should confirm that the resulting query string is unchanged: five parameters, with startid matching the number of loaded items.